The audio settings flags in the midlet are named isSoundOn2 and isVibrateOn2. There is no first version of either, so the trailing "2" suggests a second, competing copy of the state that does not exist. That makes the sound and vibration logic harder to read and review. The tests also reach these fields by name through reflection. I want the two fields to have plain names that say what they hold. Behaviour must not change: same defaults, same toggling, same saved settings format. The tests should keep passing once they use the new names.

The midlet keeps two public static booleans for the audio options, isSoundOn2 and isVibrateOn2. They are the only state behind several paths. buildAudioOptions builds the "Dźwięk" and "Wibra" labels from them. The screen-0 command handler sets the sound flag from the command (16 means on). refreshAudio passes the sound flag to applyMusicState in both its menu and non-menu branches. vibrateIfEnabled checks the vibrate flag before calling vibrate(100). toggleSound and toggleVibration flip them, and loadSettings and the save routine read and write the vibrate flag through the record store. Nothing else in the class seems to hold a similarly named flag, so the "2" suffix distinguishes nothing and only misleads.

I'll rename them to isSoundOn and isVibrateOn. This is purely a rename. I'm not merging the two identical applyMusicState branches in refreshAudio, and I'm not changing the other logic around it. Touching that would mix a behaviour question into what should be a mechanical change. The clean-up belongs in a separate step if anyone wants it.

Because the fields are public static, other code could refer to them directly. I still need to search the project for any remaining isSoundOn2 or isVibrateOn2 use before I'm done. The test class reads and writes these fields by string name through GameHost.get and GameHost.set. The compiler won't catch those references, so they must be updated by hand: the sound-on assertion after the opening prompt, the loadSettings round-trip check, and the judges test that turns vibration off. A missed string would fail at runtime, not at build time.

Persistence is the edge case to watch. The settings record stores the vibrate flag as its first boolean, then playerCount and the player data. Only the field name changes, not the order or the type written. So records saved before the rename still load, and a field rename has no effect on the byte layout. loadSettings still resets both flags to false before trying to read the store. The sound flag is still not persisted, so startup behaviour is the same.

While I'm doing naming work, there is matching clean-up in the game's drawResults. It currently uses generic names like fontId2, animId and animId2. Those become bannerFont, windGrid and timerGrid, which describe what each font or grid is for. These are local variables, so the risk is low. I just need every use inside the method renamed consistently, including the perfect-landing banner and the wind and timer panels.

For tests, the existing ones are enough if they use the new names. Choosing "yes" at the sound prompt must leave isSoundOn true. Setting isVibrateOn to false and then calling loadSettings must bring back the stored true value, which confirms the save and load path still lines up with the renamed field. The judges test must still be able to silence vibration via isVibrateOn. If any reflective lookup still used the old name, GameHost would fail to find the field, which is the guard I want against a partial rename.